The autofill settings screen's setup code is cluttered. The same preference fields and the Chrome autofill helper are read again and again, and each read repeats its own "not initialized" check, even though the value was just fetched and checked a few lines before. This makes the setup, the Chrome third-party check and the default-browser summary update hard to read and easy to get wrong when someone edits them. I want the code tidied so each value is fetched and checked once and then reused. The screen must behave exactly as it does now, including which errors it raises and when.

The fragment sets up its preferences in one long method. For each preference it calls `findPreference`, stores the result in a field, then reads the field back into a fresh local, checks it for null with `Intrinsics.throwUninitializedPropertyAccessException`, and uses it once. The same happens for `contactlessAutofillAccess`, `autofillDiagnostics`, `oreoAutofillChrome`, `fabAccess`, `oreoAutofill`, `a11yAutofill` and `testAutofillPreference`. Several of them are read twice with identical checks. The Chrome state check does the same with `autofillServiceChrome` and `context`: it checks them once for `isChromeInstalled`, then reloads and rechecks both into `autofillServiceChrome2` and `activity2` before calling `getChromeThirdPartyModeState`. The browser-choice result handler also reloads `defaultBrowser` into `preference2` just to set its summary.

None of these re-reads does anything useful. This all runs on one thread in a single pass, and nothing between a check and the next read assigns to those fields, so the second read always returns the value that already passed the check. My plan is to keep the first fetched-and-checked local and reuse it. For `defaultBrowserPref` and `testAutofillPref` I check the local returned by `findPreference` directly instead of reading the field back. The field still gets assigned, so other code that reads it later sees the same value.

I could turn the fields into non-null properties or pull out a helper that fetches and checks. That would change the class's shape and possibly other methods that read these fields, which is more than this cleanup needs. Reusing locals keeps the change inside the method bodies and makes it easy to review.

I want to keep the exact exception names: "defaultBrowser", "testAutofill", "ignoredFields", "contactlessAutofillAccess", "autofillDiagnosticsCbp". Those checks stay on the first use, so a missing preference still fails at the same point with the same message. Because the remaining checks come before any second use, nothing that could be null is reached unchecked. Before I reuse some of the locals I still need to confirm what they hold. `ignoredFieldsPref` should be the value stored in `ignoredFieldsPreference` and already fetched earlier in the method. `checkBoxPreference` should be the `oreoAutofillChrome` instance. `checkBoxPreference6` is `fabAccess`. `checkBoxPreference7` and `checkBoxPreference8` should be `a11yAutofill` and `oreoAutofill`, each already checked. In the result handler, `preference` should be the `defaultBrowser` local already checked earlier in that method. In the Chrome check, `autofillServiceChrome` and `activity` should be the locals checked just above. If any of these names points at something else, the listener indices 0–5 would get attached to the wrong preference, and I'd only notice by testing.

No other files need to change. The listener classes take the same indices, and the fields keep their names and assignments.

A test should check that after setup each preference has the listener with the right index. That means default browser 0, test autofill 1, ignored fields 2, contactless 0 and diagnostics 1 for change listeners, oreoAutofillChrome 4 and fabAccess 5. It should also check that the checked states match the settings, that test autofill is always removed, and that the oreo and legacy entries are removed when those autofill types are missing. It should check that the Chrome prompt logic still depends on the installed flag and the `DISABLED` state, and that picking a browser sets the default-browser summary with tabs and Unicode spaces stripped and trimmed.